In loadTexture, the local that holds the texture loader's default parameters while a library-specific parameter is applied is named modelTextureParam. That reads as if it came from the model, when it is really the loader's prior default. Please rename it so the save-and-restore is clear.

When the texture library has a parameter for map.mapName, loadTexture saves the loader's current default from getDefaultTextureParam into modelTextureParam. It then installs a clone of the library parameter as the new default. After loading, whether it succeeded or failed, it puts the saved value back if that value is non-null. The name suggests a parameter belonging to the model, which hides that this is a temporary swap of loader state. Renaming it to previousDefaultParam says what it holds. It also pairs naturally with setDefaultTextureParam in the restore step.

This is a pure rename, so behaviour stays identical. The null check, the clone of the library parameter, and the restore after both branches all stay as they are. The variable is local, so nothing else needs to change. Existing tests should pass unchanged. No new test is needed beyond perhaps one confirming the loader's default is restored after a library-parameter load.